When an image URL answers with an error status such as 404 or 500, the image manager still reads the response body and stores it in the cache under that URL. The error page is then served as image bytes on every later request, and the real image is never fetched again. Error responses should fail the download and never reach the cache. The input stream should also be closed when something goes wrong.

Right now the download method runs the HttpGet and goes straight to getEntity().getContent(). It never looks at the status line. It copies the whole body into a ByteArrayOutputStream and passes it to cacheMan.saveCachedObject(urlString, result). So a 404 or 500 page gets cached as if it were the image. Later lookups probably hit the cache first, which would keep the bad bytes in use for good. The stream is also closed only on the success path, so an exception during the copy leaves it open.

I'll keep the HttpResponse in a variable and check for HttpStatus.SC_OK before reading anything. On any other status I throw an IOException that carries the status line. The method already throws IOException, so callers need no new handling, though I still need to check that they treat the failure sensibly. I'll put the close in a finally so it runs on every path. I'm accepting only 200, not the whole 2xx range, because nothing else should be an image body here. A test should serve a non-200 response and confirm that an IOException is thrown and nothing is written to the cache. It should also confirm that a 200 response is returned and cached as before.